Article-to-share conversion lives in a separate helper from the rest of the media/article conversion logic, so callers such as the small-video bottom bar depend on two utility locations. Consolidate this conversion alongside the other converters so sharing keeps producing the same ShareContent.

Right now BottomViewSmallVideo.share() builds its ShareContent through ShareContentUtils.toShareFromArticle(videoItem, false), then looks up ShareService by its simple class name and does nothing if none is registered. Elsewhere, for example SVideoCommentFragment, conversions already go through MediaConverter in the componentservice convert package, which is also picking up a toLocalMedia method for MediaInfo2. The share conversion is the odd one out, so I'm moving toShareFromArticle into MediaConverter and keeping its name and the (article, boolean) signature so behaviour at this call site doesn't change.

Here that only means swapping the import and the class qualifier. I'm not touching the ShareService lookup or the silent no-op when no service exists. Every other caller of ShareContentUtils probably needs the same update, and whether ShareContentUtils can be deleted still needs checking. A test should confirm that MediaConverter.toShareFromArticle returns the same ShareContent for the same article and flag as before.